When the registry throws a registration error while looking up the endpoint location resolver, the service resolver logs a warning and hands back null. Callers then have to cope with a missing resolver. This failure should be reported the same way as an empty registry result.

Right now getEndpointLocationResolver is synchronized so that concurrent events share one lookup. It repeats the registry lookup until it finds a resolver and then caches it. There are two ways the lookup can fail, and they are handled differently. An empty result reaches the endpointLocationResolver==null check and throws NoEndpointResolverException. A RegistrationException is caught, logged with LOGGER.warn, and turned into a null return. The method already declares NoEndpointResolverException, so callers probably handle that exception but not a null resolver, which would likely fail later and less clearly.

I keep the warning, because it carries the registration error's message, and replace the null return with throwing NoEndpointResolverException straight from the catch. An empty result keeps its existing path. On the error path nothing is cached, so the next call tries the registry again. I also reword the Javadoc so it says both cases throw. A test should make the registry throw RegistrationException and check that the method throws NoEndpointResolverException rather than returning null. It should also check that a later successful lookup still caches the resolver.